On the now-casting screen, dragging the progress bar to seek often sends playback to the wrong place, sometimes back to the start. This happens when the screen refreshes while a drag is in progress, or when playback updates move the bar. Releasing the bar should seek to where the user let go, for example 95 seconds in the bar seeks to 95,000 ms. Separately, the spacer beside fast-forward does not follow fast-forward's availability.

Today each view update installs a fresh OnSeekBarChangeListener on pbProgress, and that listener keeps its own progressChanged field starting at 0. If an update lands mid-drag, the listener that receives onStopTrackingTouch is a new one whose field is still 0, so seekToPosition gets 0. The field is also written on every onProgressChanged, including programmatic changes, so a playback-driven refresh can overwrite the user's target. Keeping the value inside the anonymous listener can't survive the replacement the code does on purpose. I'll hold it in an activity field, mSeekBarProgress, in seconds, and only record it when fromUserTouch is true. I could stop replacing the listener, but the replacement also handles the canSeek branch, so moving the state is the smaller change. The release still multiplies by 1000L, so the seconds-to-milliseconds conversion stays in long arithmetic.

While here, the fast-forward visibility check sets spcStop a second time, which probably hides or shows the stop spacer wrongly. It should target spcFastForward. A test should drag to 95, trigger a view update before release, and check that the seek is to 95,000 ms. It should also check that a programmatic progress change during a drag does not alter the target, and that the fast-forward spacer follows canFastForward.